The message change handler no longer builds against the current attachment model. It still reads a category filter's selected category and a filtered attachments mode's id list under field names that those classes no longer use, so the handler fails to compile and mail reading with attachment filters is blocked. The handler should read the same data under the names the model now uses. Its behaviour must stay exactly as it is: which messages pass a category filter, which attachment ids are kept, merged or dropped, and when the same instance is returned.

Today the handler reaches into two model types directly. On `AttachmentFilter.CategoryFilter` it reads `category`. It does this when it scans `attachmentCategories` to decide whether an added or moved message has any attachment of the filtered category. It reads it again when it passes the category into `buildIdSet`, and when it filters the added-attachments map in the merge helper near the end of the file. On `AttachmentsMode.Filtered` it reads `attachmentIds`. It does this when it handles a single attachment removal, when it filters out a batch of removed ids, when it rewrites ids on rename, and when it concatenates new ids with `CollectionsKt.plus`. The model classes probably now call these fields `attachmentCategory` and `attachmentIdList`. I need to confirm that in their declarations before I touch anything here. If they do, every one of these reads fails to resolve.

The fix is to follow the model. I point each access at the new field name and leave the surrounding logic alone. I considered two other options. One is adding accessor shims on the model that keep the old names alive. The other is renaming the model fields back. Both keep two names for the same data. The model is the owner of these names, and the handler is only a consumer, so the consumer should adapt.

I have to be careful to change only field accesses, not local variables that happen to share the old name. In the single-removal branch the local is called `attachmentIds` and is read from the field. In the batch-removal branch a separate `attachmentIds` collection is used for `contains` while iterating `filtered.attachmentIdList`. In the rename branch there is an `Iterable attachmentIds` local as well. Those locals keep their names. Only the right-hand field reads change. Renaming the locals too would churn lines for no gain. In the batch-removal branch it could even tangle the removed-ids collection with the kept-ids field.

Behaviour has to stay identical. The category checks compare `FileCategory` values with `==` and `!=`, and that identity comparison stays as it is. Several conditions stay exactly as they read now. An added or moved message still counts as marked only when `mark > 0`. A single removal still checks for `size == 1` and whether the lone id equals `attachmentRemovedEvent.attachmentId`. The filtered merge path still returns the same instance when no added id belongs to the filtered category, so callers that rely on reference equality to skip updates keep working. The unfiltered merge still appends the whole key set of the added map.

Beyond the model declarations, I should search the rest of the project for other readers of `.category` on `CategoryFilter` and of `.attachmentIds` on `Filtered`. Any left over would break the same way. Constructor calls such as `new AttachmentsMode.Filtered(mergedIds)` pass values by position, so they are probably unaffected, but I should check that the constructor's parameter order still matches.

Since the logic does not change, the first check is that the build compiles. After that, a test should pin down the paths that use these fields. With a category filter, an added message whose attachments include the filtered category should appear with only that category's ids. A message without such attachments should be skipped. Removing the last filtered attachment should behave as it does now. Removing a subset should keep the rest in order. A rename should rewrite ids inside a filtered mode. Merging added attachments that contain none of the filtered category should return the same `Filtered` instance.